On Android 11 and later, the all-files-access settings screen opens for a hardcoded package, gpb.greedybooster.app, not for the app that is running. Under another application ID the user lands on the wrong or a missing entry and cannot grant the access that cache cleaning needs.

In PermissionsUtil, the R-and-later branch builds the Uri for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION from the literal "package:gpb.greedybooster.app". The code's package is com.quameza.greenbooster, so the literal probably no longer matches the installed application ID. If the ID differs, settings shows another app's toggle or nothing. The user comes back without files access, and the cleaning of external cache folders never runs. I will build the Uri from activity.packageName. That value always matches the running build, flavors and suffixes included, so I do not have to keep a second constant in sync. The pre-R branch, with its rationale and its asked-before check, is unaffected.

MainFragment.checkStoragePermissions has the same hardcoded string, so it needs the same fix using requireContext().packageName. A test should tap the clean-up tab, allow the request, and assert two things: the intent the app sent outside has that settings action, and its data string is "package:" followed by the app's own package name. After granting access and returning, the scan should continue.